The anchor and club UI tests check what the adapters hold but not what a user actually sees. Nothing confirms that a pending signing shows about a day left before it is refused automatically. Nothing checks that settlement record rows show the account's last four characters, the blue-diamond amount and the review state. Nothing checks that a withdrawal appears in the wallet's diamond records with the right label and amount. A formatting or binding regression on any of these screens would pass unnoticed. The tests should assert the visible text so those mistakes are caught.

Today the signing test waits until the pending list in `AnchorOperateFragment` (the one with index 1) has one entry, then clicks the row's check button. It never reads the row itself. The settlement test waits for two records in `SettlementAdapter` and asserts only `accTargetName`, that is "支付宝" and "银行卡". Both tests stop at the data layer. If a row binds the wrong field, misformats the countdown or drops the unit, they still pass. I want to assert what the rendered views say.

For the pending row I read `tv_id`. Its text is "剩余" + HH:mm:ss + "后自动拒绝签约". I strip the prefix and suffix, parse the time with a SimpleDateFormat("HH:mm:ss"), fold the result into a single day with `Math.floorMod`, and assert it is more than a day minus sixty seconds. This allows for the seconds that pass between creating the order and reading the row. It pins "a day left" without depending on exact timing. The parse goes through the default time zone, so I still need to check that the test environment's zone does not shift the value out of range. I pass the raw text as the assertion message, so a failure shows exactly what the row said.

For the settlement records I keep the adapter assertion, but hold the RecyclerView instead of the adapter. The adapter can be populated before layout, so I wait for at least two attached children first. Then I read `tvType`, `tvCoin` and `tvStatus` from each child. The expected rows are ".com", "12000 蓝钻", "待审核" and "5678", "20000 蓝钻", "待审核". The first one shows that the last-four rule also applies to an email-style Alipay account, not just card numbers. Using `getChildAt(row)` assumes both rows fit on screen and stay in adapter order, which holds for two short rows.

Then I follow the withdrawn diamonds into the wallet. I go back page by page, calling `backClick` on the current `BaseFragment` until `MainFragment` is on top. After each step I wait until a different page is showing and resumed, so I never act on a fragment that is still leaving. From the mine tab I open `mine_asset`, then `tvDiamondRecord`, and on `RecordFragment` I expect "-12000钻", "-20000钻", "提现到支付宝" and "提现到银行卡". I check the labels with `containsAll` on the page's texts, so the test does not depend on row order in that list.

The fake backend probably has to change with this. The wallet record endpoint has to return the two withdrawals, and the pending signing has to carry a deadline one day out. If the app's formatting does not produce these strings, the app code needs fixing too. The imports for TextView, `MainFragment`, `MyPropertyFragment` and `RecordFragment` come along. The tests should pin down the visible text: the countdown prefix and suffix, the last-four rule, the "蓝钻" unit, the review state, and the signed amounts in the wallet.